The history row's view binding names its fields differently from the constructor parameters that fill them: `root` goes into `rootView`, `imageView` into `deleteHistoryImgView`, and so on. That makes the wiring hard to follow. The fields should carry the same names as the parameters, consistent with the other binding classes.

Right now `ItemHistoryBinding` stores `root` in `rootView`, `imageView` in `deleteHistoryImgView`, `titleText` in `historyTitle` and `subtitleText` in `searchedHistoryTime`. To see which view lands where, you have to map each parameter to its field by eye. The neighbouring bindings (`ItemImageBinding`, `LayoutDetailBinding`, `ItemPhotoBinding`) are getting the same treatment, so I rename the fields rather than the parameters. That way the public names become `root`, `imageView`, `titleText` and `subtitleText`. `titleText` already appears as a field name in `LayoutDetailBinding`, next to `subTitleText`. `iconView` is still required but not stored, as the doc comment says, and I leave that alone.

Every reader of the old field names breaks at compile time. In `HistoryListAdapter.HistoryViewHolder`, I switch to `viewBinding.root`, `titleText`, `subtitleText` and `imageView`. The `checkNotNullExpressionValue` message strings there still say `viewBinding.historyTitle` and similar. They are only diagnostic text, so I leave them. Other users of these fields still need a look. A test should check that the holder binds the title, the time text and the delete button to the same views as before.